In the order logistics timeline, the card's opening and closing styling is tied to the first and last entries of the node list, whether or not those nodes have any detail rows. If the first node has no details, the top margin, rounded top and top padding land on a node that does not show detail rows. If the last node is empty, no row gets the closing style at all. The timeline should open and close on the nodes that actually have details.

In setNode, when isAxis is true, the loop over orderLogisticsData.logisticsNodeList builds a TimeAxisHead for each node. When there is no address node, it sets isMargin/isFirst (if goods come before) and isPadding when i == 0. Inside, each detail item gets isLast only when it is the final detail and i is the final index of the node list. The comment already admits the gap: if that final node has no details, nothing is marked last. Both ends are judged by raw list position rather than by which nodes actually produce detail rows. I'm assuming nodes with empty detailList don't show as a visible block; that still needs a check against how heads are rendered.

I'll do a single pre-pass to find the index of the first and last nodes whose detailList is non-empty (via ObjectUtils.isNotEmpty). Then I compare i against those in place of 0 and size − 1. Computing them up front is simpler than trying to patch flags after the items are added to mDatas. Edge case: if no node has details, both indices stay −1, no head gets first/padding, and no item gets isLast. That seems acceptable since there is nothing to style. Tests should cover empty leading nodes, empty trailing nodes, a single populated node in the middle, and all-empty lists.